In AvailableOrdersListViewState, openOrderDetails calls its parameter orderBatchId even though it carries a single order's String id and goes to OpenOrderDetailsCommand as the order id. The doc comment has to explain this mismatch. The parameter name should say what the value is, so readers stop confusing batch and order ids.

At present openOrderDetails(String orderBatchId, RefreshId refreshId) builds an OpenOrderDetailsCommand from that value, runs it through viewCommands.beforeApply, forwards it to each attached AvailableOrdersListView, and then calls afterApply. The Javadoc admits that the name is wrong: the value is passed on as the command's orderId, batches use a long id, and single orders use a String. The type is String, so the value is an order id, and the name only misleads. I am renaming the parameter to orderId in the signature, in the command construction and in the forwarding loop. I am also cutting the Javadoc to its remaining useful note, that batches use a long id and single orders a String.

This is a name-only cleanup. Behaviour stays exactly the same: the same value goes to the command and to every view, and the hasNotView early return is unchanged. A Java parameter name is not part of the method signature, so callers and implementations of AvailableOrdersListView still compile. It would still be worth checking whether the interface method uses the same misleading name. No new test is needed.